After a download task finishes in PublishBridge, the follow-up actions (auto-publishing an image or video, opening a draft in the image or video editor, or opening the publish page) read the file location from the wrong property of the task. The publish and editing flows need the actual local path of the downloaded file, or they open or upload the wrong thing.

When the download completes, each branch of the callback dismisses the loading dialog on the UI thread. The callback branches on the params: auto-publish for an image, auto-publish for a video with a thumbnail from MediaUtils.generateThumbnail, draft edit for an image or a video, or the post type. Every branch passes task.path onward. The download task type probably exposes the resolved local file as filePath, and path may be the target directory or something else. The effect is that publishAfterLogin, openImageEditor, openPassThroughVideo, openPublishPage and the thumbnail generator are all fed the wrong location.

The fix is to read task.filePath in every branch, including the thumbnail call, so that nothing is left using the old property. I keep the branch structure and dialog handling as they are. I still need to check what filePath holds on the task class, and whether it can be null or empty when the download fails or is served from cache. A test should check that each branch receives the downloaded file's full path, and that the video thumbnail is generated from that same file.